The reset-password screen no longer builds against the shared helpers. It still reaches the API client and the stored device token in a form those helpers no longer offer. It should compile again and send the password-reset request exactly as before, matching how the other screens use the helpers.

Today `changePassword` shows the `rlAnimate` overlay and gets its service through `APIClient.client`. It then calls `resetPassword` with the email, the current and new password fields, `token`, `libFile?.getDeviceToken()!!` and the platform string "android". The shared helpers have changed shape. The client now comes from a `getClient()` accessor. On the lib file, the device token is read with property syntax and values are set through explicit setters. Login, tutorial, profile and the other screens are moving to that style, so this screen has to follow.

I could add a compatibility alias in `APIClient` instead. I would rather keep every call site the same, so I switch to `getClient()` and `libFile?.deviceToken`. The `!!` stays as it is and still throws before any request if `libFile` or the token is null. I still need to search the project for leftover `APIClient.client` and `getDeviceToken()` uses. A check should confirm the screen builds and the reset request carries the same six arguments, in the same order.